The payment gateway screen for a paid service booking is not covered by the rules tests. When a paid booking hands off to the gateway, the screen first asks the user to pick a card type, and the choice must end up in the page it loads. Nothing checks that this prompt appears, how many choices it offers, or that the chosen type reaches the URL alongside the booking amount. A regression there would break paying for services, so a test should guard this flow.

The existing paid-branch test in ServicesRulesTest stops at the intent passed to the gateway. It checks that payu_url contains amount=800 and that the second book_services request carries the initiateandconfirm case. What happens after the gateway activity starts goes untested. That includes the card-type prompt and the URL the WebView finally loads, and this is where the user's choice actually gets used.

I will add one test that goes further. It signs in as asha and opens service 11, "Sofa Cleaning", through ServiceBookingTest.openService, then confirms through confirmBooking with a null argument, reusing those helpers so the booking path is the same as elsewhere. It then starts the awaited activity with Screens.start(Screens.awaitStarted()). The prompt is probably an androidx AlertDialog with a list, so I get it from ShadowDialog.getLatestDialog(), cast it, and read getListView(). I check that the adapter holds exactly two entries. I click the item at position 1 with performItemClick instead of driving the dialog's buttons, since a list dialog picks on item click. I still need to confirm that the gateway really uses an androidx AlertDialog and not the framework one, or the cast fails.

After the pick, shadowOf on the WebView found by R.id.webview gives getLastLoadedUrl. The assertion requires amount=800 to survive, so the amount from the booking still flows through. It also requires the URL to end with &cdn=DC&device=1, which pins both which card type index 1 maps to and the parameter order. No production code changes here. Only the new imports (WebView, ListView, AlertDialog, ShadowDialog, shadowOf) are needed.